Two of the API call types have opaque names, B3 and E9. One fetches the payment web content and the other starts a MOLWallet transaction. Those names show up in the API type constants, in the delegate methods the presenters and activity call, and in the REST client's failure and success handling. Anyone reading the call flow has to decode them first. They should have descriptive names, and behaviour must not change.

Right now the REST client branches on ApiType.B3 and ApiType.E9 in three places. If there is no body, or the JSON has status false, or the type is E9 and the body isn't JSON, the call fails. On failure, B3 and E9 pass only the "result" object to onFail, and every other type gets the whole object. On success, E9 gets the parsed JSONObject and every other type gets the raw body text. The class comment explains this using the letters too. The letters carry no meaning. The delegate methods show what each call really does: B3 fetches web content, and E9 is the MOLWallet transaction call that runs before handing off to the installed app. So I am renaming the constants to GET_WEB_CONTENT and GET_MOLWALLET_TRANSACTION, which matches the existing GET_CHANNELS and GET_BANKS style.

The integer values stay 2 and 8, so nothing that stores or compares the numbers changes. C5 and D7 are also opaque, but I'm leaving them for now. In this file I update the conditions and the doc comment. Elsewhere I rename the APIDelegate methods to getWebContent and getMolWalletTransaction. I also fix the callers in the activity and both presenters, plus their comments. Because the old names will no longer exist, a missed reference won't compile, so the compiler will catch anything I skip. A test should pin down that a status-false body gives only the "result" object for both renamed types, and that a MOLWallet success delivers a JSONObject while web content delivers text.